The message support layer has been reorganised. Its reader, context, writer, debug-text, depth and field-printer types and its string-joining helper now live under new names and packages, and the `Message` contract's method names have changed. `ApiGeoRoute` still targets the old API, so it no longer compiles against `Message` and breaks the build alongside its sibling message classes.

Bring `ApiGeoRoute` in line with the current contract so it compiles and is recognised as a `Message` again. Its field numbering, its type id 1237, its validity check and its debug output must stay exactly as they are.

Today `ApiGeoRoute` implements `Message` through `readField(MessageReader, ReadContext, int)`, `write(MessageWriter, boolean, Class)`, `isComplete()` and `describe(DebugBuilder, DebugDepth)`. Its `toString` builds a `DebugBuilder` and calls `describe` with `DebugDepth.DEFAULT`. The type-mismatch error text is built with `Strings.concat`, and debug fields are printed through a `FieldPrinter`. Each of these names belongs to the old support layer. Since that layer has been renamed, the class probably no longer satisfies the interface, and the `@Override` annotations will flag every method.

This is a rename, not a behaviour change, so I am doing a mechanical substitution and deliberately not touching any logic. The reader becomes `Reader` and the context becomes `FieldDescriptor`. `write` becomes `writeTo` taking an `EncoderAdapter`. `isComplete` becomes `isInitialized`, and `describe` becomes `appendFields` taking a `MessageBuilder` and a `FieldFilter`. The printer becomes `DebugStringHelper`, still constructed as `(1, out, depth)`, and `Strings.concat` becomes `TextJoiner.concat`. I am keeping the parameter names `context` and `depth` even though their types changed. That keeps this class identical in shape to `CustomIntegration`, `FoundPassenger` and `PassengerRecentOrdersResponse`, which receive the same treatment. Adding adapters or default methods on the interface to bridge old and new names would leave two vocabularies alive, which defeats the reorganisation.

Several things have to stay fixed. The null-or-exact-class check in `writeTo` and its "does not extends" message stay unchanged. Id 1237 is still written first under field 1. Route, duration, distance, legs and travel mode keep numbers 1 to 5, and unknown fields in `readField` still return false. `isInitialized` still returns true, because every field is optional. `appendFields` keeps the `isCollapsed` short-circuit that emits `..}`. The `MessageBuilder` import comes from package `text` rather than `app.text`, which looks unusual, and I should confirm that really is where it lives. I also need to check that `DebugStringHelper` offers the same `printString` and `printValue` overloads, with the same argument orders, that `FieldPrinter` had.

Tests should pin the encoded bytes of a populated `ApiGeoRoute` and check that they decode back to an equal object. They should check that `writeTo` with a foreign class throws with the same message, and that `toString` output matches what it produced before, in both the collapsed and the default depth. Every other caller of the old method names probably needs the same update, so a full project build is the real check.